The podcast onboarding list's row holder, SubscribeViewHolder, is hard to read and maintain. Its subscribe callback has an unclear type, q_2. Its null checks go through one-letter helpers. Hiding the unsubscribe button relies on a masked default-argument call. bind also makes a stray call to SubscriptionTeamDaoImpl.consume whose purpose nobody can explain. I want the holder, and the adapter that builds it, to use the standard Kotlin function type and the named Intrinsics checks, with the same behaviour: same visibility and images, same listeners, same parameter-name messages. Anyone touching onboarding should be able to follow the row code without guessing.

Today SubscribeViewHolder stores its callback as a q_2 and takes it in the constructor. It checks the view and callback with Intrinsics.g and checks looked-up views with Intrinsics.f. In bindListeners it clears the title and loads a null center-crop image. It attaches fresh subscribe and unsubscribe listeners, shows the subscribe button and hides the unsubscribe button. The hiding call is setGone(btnUnsubscribe, false, 1, null), whose comment says mask 1 leaves the flag at its default. bind first hands the item to SubscriptionTeamDaoImpl.consume, then calls bindListeners(null). The need is readability. The callback's real shape is a three-argument function, so kotlin.jvm.functions.Function3 says what q_2 hides. The one-letter checks map onto checkNotNullParameter and checkNotNullExpressionValue, which carry the same name strings.

I could keep q_2 as a thin alias or wrap the old helpers. That would only move the confusion somewhere else. Using the standard types directly is clearer, and it matches what the image extension helpers are switching to as well. The adapter stores and forwards the same callback, so PodcastOnboardingAdapter must switch to Function3 at the same time, along with its own checks, including checkNotNull on the inflated view. Whoever constructs the adapter probably passes a lambda already. I still need to check that it compiles against Function3 and no longer names q_2.

The setGone change needs care. A direct two-argument call with false matches the old behaviour only if that flag's default is false. I'll confirm the default in ViewExtensionsKt before writing the comment that says so. I also need to confirm a non-masked overload exists. Dropping SubscriptionTeamDaoImpl.consume(item) from bind is the other risk. I have to look at what consume does and make sure no row state or subscription data depends on it before removing it and its import.

The click handlers subscribe and unsubscribe keep their this$0 checks under the new name. Their bodies stay empty in this file. The listener classes route clicks through SubscribeViewHolder by name, so I'll check that the method names they call exist here.

A test should pin down several things. Constructing the holder with a null view or callback must fail and name "view" or "onSubscribeClick". After bind, the subscribe button is visible and the unsubscribe button is gone. Both buttons get new listeners on every bind, so a recycled holder never keeps the previous item's handlers. The adapter hands the same callback instance to every holder it creates.